Across the activities, the anonymous `MyHttpRequest` subclasses name the `onBefore` parameter differently. In SetActivity it is `from`, and elsewhere it is `path` or `transfer`. AddAddressActivity also names its `onSuccess` parameter `success` and has the `provice` typo in `initWheel`. None of these names says what the value is, which is the request tag that gets passed to `showCommitProgress`. The overrides should use one clear, consistent name, and the misleading names and the typo should be fixed. Behaviour must not change.

In SetActivity, every `MyHttpRequest` override of `onBefore` takes a `String from`. Some of them call `super.onBefore(from)` and then `showCommitProgress("正在连接", from)`. Others, such as the cert-status and user-info loads, only delegate to super. The other activities also override `onBefore`, without calling super, but call the parameter `path` or `transfer`. So a reader has to open the base class to learn what the string is. I read it as the request's tag, because it is what gets handed to the progress dialog. The fix is to rename the parameter to `tag` in every override.

I am renaming the local parameter instead of touching `MyHttpRequest` itself. Parameter names in an override are independent of the base declaration, so the rename cannot change dispatch or what gets passed through. Every body keeps its existing calls and only the identifier changes. In AddAddressActivity, I rename `onSuccess(String success)` to `resultStr`, because the value is the raw response text fed to `MyFunc.jsonParce`, not a success flag. I also fix `provice` to `province` in `initWheel`, where it is only forwarded to `WheelUtil.initData`.

The one edge case is the anonymous classes. I have to check that no body reads an outer variable or field that the new name would shadow, and that no other parameter or local in those blocks is already called `tag`. If one were, the rename would quietly rebind it. A compile and a quick run of each screen's request path is enough, since no logic changes. There is nothing new for a test to pin down beyond the existing behaviour of the progress dialog and the success handling.